The data-binding classes type their adapter variable, setter and getter as `RecyclerView.h_2`. That name is unclear and does not match the public RecyclerView API. Callers and layouts should be able to pass and read an ordinary `RecyclerView.Adapter`, with the same type across every binding.

Today `RecentListBinding2` declares the `@Bindable` field `adapter`, the abstract `setAdapter` and the `getAdapter` accessor with the type `androidx.recyclerview.widget.RecyclerView.h_2`. It is unclear what that nested name refers to. Code that works with a real `RecyclerView.Adapter` probably cannot pass one into these signatures cleanly, and layouts binding an adapter would hit the same problem. The fix is to use `RecyclerView.Adapter` for the field, the setter parameter and the getter return type. I keep the existing `@Nullable` annotations and the getter's behaviour of returning the field unchanged. I am not adding casts or wrapper types, since the binding should only expose the standard type.

The same `h_2` type appears in the sibling bindings: `BalloonRecyclerBinding`, `ListRecyclerBinding`, `ActivityTabBinding`, `MainTabBinding`, `EmoneyTabBinding`, `TitleListBinding`, `MoreListBinding`, `UseEmoneyBinding` and `RecyclerListBinding4`. They all need the same update so that shared call sites keep compiling. `RecyclerListBinding4` also calls `DataBindingUtil.i()`, which should become `getDefaultComponent()`. The generated `*Impl` subclasses that override `setAdapter` probably still use the old signature and need a look. A test should set an adapter, read back the same instance, and check that the getter returns null before any set.